Several screens hand a bare -1 to setResult, and onActivityResult handlers compare resultCode against -1. Comments are then needed to say this means RESULT_OK. The wanted state: the code names the standard success result directly, so it reads plainly and stays consistent across the app.

In ThirdLoginFragment.gotoBindingActivity, when VIP is off or the user already has a bound phone, the activity is finished with setResult(-1, activity.getIntent()). The comment explains that this -1 is RESULT_OK. The same literal shows up in many other places. Callbacks for login, phone binding, coupon exchange, nickname and name changes, reply posting and menstruate info all return -1. UserInfoActivity and TransferActivity compare resultCode == -1. Most spots lean on a comment to explain the value, and the comments drift. I want Activity.RESULT_OK in the callbacks and the inherited RESULT_OK inside the Activity subclasses.

Behavior does not change, because Activity.RESULT_OK is -1. In this fragment I can tidy the comment. Android's Activity is already used here, so I can write Activity.RESULT_OK directly. The callback classes need an import of android.app.Activity. A test that matters: after gotoBindingActivity takes the finish branch, the result code is RESULT_OK and the intent is passed through.